Each activity test starts its screen on its own, then advances the looper by a hard-coded 10 ms after every tap. The timing depends on each test and is hard to trust. Starting a screen and letting one frame pass should behave the same in every test, so results are repeatable.

Right now CubeActivityTest builds CubeActivity with Robolectric.buildActivity(...).setup() and, after tapping rows and a Thread.sleep(100), calls Host.idle(10). Every other activity test repeats the first idiom, and most also repeat the second. The 10 is a magic number, and any startup handling differs per test. The Flip test even has to read the tick counter "p" and compute the expected stars instead of asserting a fixed value. That suggests the clock state after startup is not fully under control.

I want one Host.start(controller) helper that returns the ActivityController. Callers still use .get(), and MainActivityTest keeps the controller itself. I also want a shared Host.FRAME_MS constant in place of the literal 10. Then tuning the startup or the frame step happens in one place. In this file that means the setUp start and both idle calls after tapRow. The sleeps stay as they are. The Cube assertions on TextDraw and cube_rl visibility must still pass with the new frame step.